The `g` override in `ButtonContentLambda` takes three parameters named `obj`, `obj2` and `obj3`, which say nothing about what they carry. Readers have to trace the casts to learn which one is the scope, the composer or the change flags. The parameters should have descriptive names that match the sibling button lambdas, so the code reads consistently.

Both branches of `g`, case 0 and the default branch, follow the same steps. Each casts the first argument to `V_2` as the row scope and the second to `p_2` as the composer, and reads the third as a `Number` for the changed flags. Each then calls `U2.j_2.f`, with "$this$Button" in case 0 and "$this$OutlinedButton" in the default branch. Each skips drawing through `composer.L()` when `(changed & 17) == 16` and `composer.x()` holds. The only thing wrong is the generic parameter names.

I am renaming them to `scopeArg`, `composerArg` and `changedArg`. Those are the names being used for the same `g` override in `ButtonLambdas`, and the corresponding parameters of `CustomFieldCard.invoke` get the same names, so all three match. The locals `rowScope`, `composer` and `changed` already have clear names, which is why I rename only the parameters and leave the locals alone. The rename does not change behaviour: the casts, their order, the mask check and the return of `y_2.a` all stay the same. No new test is needed beyond checking that the code still compiles and that the existing button rendering behaves as before.